The debug subscription-bundle switch is split across two preference keys. Setting "develSubscriptionBundle" turns on the debug mode, but the debug inventory still looks at "subscriptionBundle" and stays empty. One key should control both so the debug setup behaves consistently.

Right now isSubscriptionBundleDebugMode reads "develSubscriptionBundle" from the "prefs" shared preferences. The check behind getDebugInventory instead reads "subscriptionBundle". The Javadoc even points out that the two keys differ, as if that were intended. A developer who enables the debug mode therefore gets an empty inventory unless they also set the second key. Both paths already return false/empty for build type 2, and that stays as it is. I'm settling on "develSubscriptionBundle" because it is the name the public debug-mode method already uses. "subscriptionBundle" is also the field name PurchaseUtil sends to the backend for real purchases, so keeping the debug flag under the "devel" prefix keeps the two apart.

The lookup in the helper changes to the new key. The first Javadoc drops the mismatch note, and both name the one key. Other places that write "subscriptionBundle" into "prefs" for debugging probably still need a look. A test should show that with only "develSubscriptionBundle" set to true, getDebugInventory returns a non-empty inventory. It should also show that with only the old key set, the inventory stays empty.